The public playlists view model starts its refresh coroutine through an `androidx.lifecycle.ViewModelKt` scope accessor that the rest of the code no longer uses. Refreshing should still launch in the view model's own lifecycle scope, using the same accessor as every other view model, so the screen compiles and loads as before.

At refresh time, `PublicPlaylistsViewModel` reads a single `PublicPlaylistsUiState` snapshot. It then launches `RefreshPlaylistsContinuation` with that snapshot and the `StringsKt.D0` result of its query, using `BuildersKt.r` on `ViewModelKt.k(this)`. Elsewhere the view model scope is reached through `androidx.lifecycle.P_2.k`, for example in `FunctionRef` and `SelectionBatchAction`. `ViewModelKt` is probably no longer the class that provides `k`, so this file needs the same accessor. I am only switching the import and the receiver of `k`. The snapshot, the trimmed query, the continuation and the launch flags stay exactly as they are, so the existing comment about query edits not reaching an in-flight load still holds.

The same swap has already been made in `ExploreViewModel` and in the `ExploreActionLambda` branches shown, which now use `P_2.k`. Any remaining `ViewModelKt` references still need a search. A test should check that refresh still runs in the view model's scope: it is cancelled when the model is cleared, and it uses the query as it stood when refresh was called.